The popup_subtitle binding, like the other view binding classes, looks up its child views through `c_2.B` in the `com.bumptech.glide` package. That is an image-loading library, and the helper has an unclear name. Bindings should do their view lookups through the standard view-binding support, so layout code does not depend on Glide internals.

Right now `PopupSubtitleBinding.bind` stores each id in `id`, then calls `c_2.B(id, rootView)` for `rvSubtitleItems` and after that for `subtitlePopupProgress`, and breaks out of the `missingId` block on the first null. Nothing in a layout binding should depend on a class from the Glide package with an unclear name. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, and `ViewBinding` is already imported from it. So I swap the import and replace each call. The argument order is the other way round, root first and id second, so I have to check every call site. I am keeping the lookup order, the casts and the `missingId` flow as they are. That way, when both views are absent, only `rvSubtitleItems` is still named, which the existing comment describes.

The other binding classes (edit profiles, genre section, shows genre detail, manage categories and more) get the same mechanical edit, so nothing keeps importing `c_2` for this. I still need to check whether anything else uses `c_2` before touching it. A test should inflate popup_subtitle, check that both fields bind, and check that the missing-view exception names `rvSubtitleItems` first.